On Android versions below M, many screens force their title bar to 50 dp. Each one repeats that literal separately: HelpActivity, FeedbackActivity, AboutUsActivity, the home, live and mine fragments, the full-screen base activity and others. The height should come from one shared place so the screens stay consistent and a future tweak is a single edit.

In HelpActivity, when the SDK is below M, the code finds view_title, casts its layout params to ConstraintLayout.LayoutParams and sets the height to Utils.dpToPx(this, 50). The same hard-coded 50 shows up in many other activities and fragments, and in BaseActivityFullScreen, where the params are RelativeLayout.LayoutParams. Nothing ties these copies together, so changing the header height means hunting down every literal and hoping none gets missed.

I'll put the value in a HEAD_HEIGHT field on the existing com.minelin.zanbixi.util.Constant class and use it at every call site. Each file that doesn't already import Constant needs the import. I'm not pulling the whole block into a shared helper, because the layout param types differ between screens. A dimens resource would work too, but it would change how dpToPx is called. The value stays 50, so behaviour should not change. Any check should confirm that the title height on pre-M devices still works out to 50 dp and that the M-and-above path is untouched.